The permission flow in PermissionActivity can stall. If every requested permission is already granted, or if a system request returns with nothing granted and nothing denied (for example, when it is interrupted), the activity never moves on to its post-request step. Also, when a permission's group label cannot be looked up, the label shown to the user is left unset. The flow should always finish, and every permission should get a readable label.

In onRequestFinished, allGranted is true only when granted is non-empty and denied is empty, and onPostRequestFinished runs only in that case. Otherwise the code relies on onPermissionsDenied to advance. When the result comes back with both lists empty, which probably means the request was interrupted, neither the granted nor the denied path fires and the activity hangs. I'll add an explicit branch for that case that logs "request interrupted" and calls onPostRequestFinished. The path where everything is already granted has a similar gap. It feeds a synthetic result through EasyPermissions.onRequestPermissionsResult and then returns. I'll set allGranted and call onPostRequestFinished there directly, with a log line, instead of depending on what the callback chain does.

A test should check that both the already-granted path and the empty-result path reach onPostRequestFinished exactly once. It should also check that a denial still leaves advancing to onPermissionsDenied, and I still need to confirm the callback chain on the already-granted path can't advance on its own as well. For labels, the NameNotFoundException catch in the group lookup is currently empty. I'll fall back to the text after the last dot of the permission name, which matches how the no-group case already derives a label.